The tracker manager's reactive code is hard to read and maintain. Its return types and scheduler calls use short names like `m_2` and `a_2` from packages `k7` and `a9`, so a reader cannot tell they are the RxJava observable and scheduler types. Neighbouring classes such as the run-data manager, the Baidu map helper and the Pgyer update helper have the same problem. I want this class to use the plain RxJava names like those classes do, with no change to behaviour. `createRun`, `save` and `maraAuth` should run on the same threads and emit the same values as today.

Today `createRun` and `maraAuth` are declared to return `m_2<...>` and build their streams with `m_2.create` and `m_2.just`. `save` starts from `m_2.just("")`, and both `save` and the auth refresh inside the `createService` callback pick threads with `a_2.b()`. Nothing in the names says what these types are. Because of that, the comments about null emissions and eager evaluation are harder to trust than they should be. The cause is simply the imports. The class's meaning is already RxJava's `Observable.create`, `just`, `subscribeOn` and `observeOn`, and only the type names hide it.

I will swap the two imports for `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers` and rename every use. The scheduler method stays `b()`, since changing which scheduler is used is not part of this task. The name `b()` is unclear, though, so I still need to check that it resolves to the scheduler this code expects. In the Pgyer helper, `a_2` already meant Timber, so the scheduler calls there are written fully qualified. This file has no such clash, so a plain import is cleaner here. The public return types of `createRun` and `maraAuth` change, so every caller that holds them as `m_2` has to move to `Observable` at the same time. Some callers are probably among the other files being edited, and the rest still need a look.

The logic inside the lambdas stays as it is. `createRun` still emits null for empty data or missing authentication. `save` still does its work only when `need_upload_record` is NEED_UP. `maraAuth` still evaluates `maraAuthGet()` before `just` runs. Any question about that last behaviour belongs to separate work, not this rename. A test should confirm that the project compiles with no remaining references to `k7.m_2` or `a9.a_2`. It should also check that `createRun` with empty `rawData` still emits a single null value.